The review dialog's OK button is wired up with a lambda, unlike the rest of the screen, and probably does not fit the language level the build targets. Saving from that dialog should keep working exactly as it does now, through a handler the build accepts, while the save logic itself stays private to the activity.

In the study plan activity, the review dialog's positive button passes a lambda. That lambda forwards the dialog and the button index, together with the radio buttons, buttons, min5, max6 and check5, into the public static onReviewSaveClicked, which then reaches the private save method. The cancel button right next to it already uses an anonymous DialogInterface.OnClickListener. So the lambda is the odd one out, and it probably needs language support that the project does not assume.

I will move the handler into a small named listener class, ReviewSaveListener, in a separate review package. Its constructor takes the activity and the same widgets and values, and its onClick passes its own dialog and index on to onReviewSaveClicked. An inline anonymous class would also work. A named class keeps the long argument list out of the dialog-building code. Because the listener lives in another package, onReviewSaveClicked has to stay public and static. The save method stays private, so the listener must go through that entry point. I will update its doc comment to say so. The widget references are captured when the dialog is built, as the lambda did. A test should confirm that pressing OK still saves with the same inputs and that Cancel still runs cancelDialog.